The parking destination list shows each car park under its raw name whatever the user's locale, so people using another language see untranslated labels. Car park names should appear in the user's language, still trimmed. The binder should also stop relying on an internal Play services location class with an unclear name.

Right now, when a destination view is present, ParkingDestinationBinder passes destination.name.trim() to setName. That is the plain stored name, so no localization ever reaches the row. I want the localized name from the destination, trimmed as before, and I'll leave the clearing of previous content and the rest of the binding alone. The locale-aware helper probably lives in the parking package, which is why I'm importing parking.label. I still need to check what the localized lookup returns when no translation exists. The safe result is a fallback to the plain name, and a null must not reach trim().

Separately, create() reads n_2.k from an internal location package into an unused local and then returns null. I'll read LocationServices.API instead, since that is the public handle. ViewHelper makes the same swap. A test should pin down that the row shows the localized, trimmed name and that create() still returns null.